The combo box cell editor's dropdown has two bugs. It is filled with the map's keys but tries to select the stored value directly, so the current setting is usually not shown as selected. The renderer also casts every list entry to a Tag, which fails because the entries are keys. The editor should show the current choice and render items without errors.

The editor builds its DefaultComboBoxModel from values.keySet(), then calls setSelectedItem with po.getValueForKey(key). That only works when a stored value happens to equal one of the keys. Otherwise the first key stays selected, and the user sees the wrong choice. The fix is to look up which key maps to the current value, walking values.entrySet() and selecting the first entry whose value matches. The comparison has to handle nulls, so I treat mapped == current as a match and otherwise use equals only when mapped is non-null. If nothing matches, the first key stays selected as before. Selection still happens before the listener is attached, so opening the editor does not write anything back.

The renderer has the same confusion. It casts the list item to Tag, but the item is a key. I look up choices.get(object) instead. If the result is not a Tag, I fall back to the default super rendering rather than throwing a ClassCastException. A Tag mapped under the key is drawn as before.

Tests should check three things:
- opening the editor on a stored value that matches a mapped value selects that value's key;
- a stored value of null matches a null mapping;
- the renderer copes with non-Tag values.